When the executor refuses the work, the call currently returns a task that just fails with that rejection, so a shut-down or saturated executor can go unnoticed. The caller should instead get the rejection straight away, at the moment it submits.

Right now `TaskCaller.call` wraps `executor.execute` in a try that catches `RejectedExecutionException` and stores it on the `TaskImpl` as its exception. So a refused submission looks like any other failure of the callable. It only shows up if someone reads the task's outcome. I want to treat rejection as a submission problem, not as a result of the work, and let it propagate from `call`. Any other exception `execute` throws already propagates today, so this makes rejection match them. Catching it and rethrowing it would add nothing, so I drop the outer try entirely, along with the now-unused import.

The inner handling stays as it is: an exception from `callable.call()` still goes to `setException`, and a value still goes to `setResult`. When rejection happens, the freshly created task is never returned and never completed, which is fine since no one holds it. Callers that relied on getting a failed task back probably need a look. So does the class comment, in case it promises that rejection completes the task. A test should use an executor that throws `RejectedExecutionException` and assert that `call` throws it. It should also confirm that a throwing callable and a returning callable still complete the task as before.